The home-screen mechanism list item's binding does not line up with the rest of the mechanism module. It identifies its view-model variable and "whole object changed" notifications with its own set of ids, calls the click-delay adapter under an old name from an old location, and is typed against a view model from the old core package. Sibling item and screen bindings are being moved onto the shared data-binding ids and the shared view adapter. This item should follow them, so that the home list rows keep accepting their view model, refresh when the bean changes, and react to taps.

Right now `MechanismItemHomeMechanismBindingImpl` takes its variable ids from `MechanismCodes`. `setVariable` accepts only `MechanismCodes.VIEW_MODEL` and returns false for anything else. `setViewModel` notifies with that same code, and `onChangeViewModelMBean` marks `mBean` dirty only when the field id equals `MechanismCodes.ALL`. The view model type comes from `app.lib.core.mechanism.viewmodel`. The click is wired through `ViewAdapter.setOnClickCommandDelayed` from `app.lib.core.base.binding.adapter.view`. The sibling bindings are moving off `MechanismCodes` onto `com.belrira.kywy.library_websocket.BR` and off their old adapters onto `app.binding.view.ViewAdapter`. After that, this class is the odd one out. The names in `MechanismCodes` are also inconsistent across files: one sibling uses `VIEW_MODEL` and `ALL`, others use `viewModel`, `all` and `_all`.

The underlying problem is that callers probably pass `BR` ids: whatever sets the row's variable, and the observable fields firing property changes. If `MechanismCodes` values don't match `BR.viewModel` and `BR._all`, then `setVariable` would silently return false and bean changes would be ignored. So I'll compare against `BR.viewModel` and `BR._all` directly, which is what the siblings now do. Remapping the codes inside `MechanismCodes` would keep a second id table that has to be kept in step with the real one.

For the view model, the home item switches to `app.mechanism.viewmodel.MechanismItemViewModel2`. This changes the cast in `setVariable`, the `setViewModel` parameter, and the local in `executeBindings`. The generated base class `MechanismItemHomeMechanismBinding` declares `mViewModel`, so its field type and abstract `setViewModel` signature still need a look. Whatever adapter creates these rows must hand over a `MechanismItemViewModel2`, or the cast will fail at runtime. I'll also check that the new type still exposes an `ObservableField<MechanismBean>` for `mBean` and the item click command with the names the binding reads. The click call becomes `ViewAdapter.onClickCommandDelayed` on `mboundView0`, matching the other bindings. It stays gated on `(dirtyFlags & 0x6L) != 0`.

The behaviour I want to keep is the dirty-flag scheme. `setViewModel` still ORs in `0x2L`, so a new view model rebinds texts, logo and click. A bean change still sets `0x1L`. Any other variable id or field id still returns false. A null view model should still pass through without a crash.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while some other id returns false. Firing `BR._all` on the `mBean` field marks it dirty and refreshes the texts, while an unrelated field id does not. After binding, a tap on the root view reaches the view model's click command through the delayed-click adapter.